The per-entity render log prints a "drew …" line that lists model parts, but it is misleading. Parts that have no cubes of their own, such as the grouping root bb_main in the string model, are left out entirely. Every listed part also carries its cube count, for example head(3) and body(2) on the cow. So the line shows cube bookkeeping rather than the part hierarchy that was rendered. The log should name every part the renderer visits, including empty grouping parts, and its annotations should reflect structure rather than cube counts. That lets tests check model layout directly.

Right now the "drew" line for an entity seems to be built only from parts that emit cubes, with each name followed by that part's cube count. For the vanilla-style cow that gives head(3) and body(2), which is the head box plus horns and the body plus udder. For the Blockbench-exported string model it gives cube_r1(1) through cube_r8(1), and the bb_main parent never appears because it holds no cubes itself. That is the gap: a model whose geometry sits entirely under a grouping node logs as if that node did not exist. The numbers also say nothing about how the parts relate to each other.

I want the part-recording hook to log each part as it is visited during rendering, whether or not it has cubes, so bb_main shows up ahead of its children. The cube-count suffix goes away for top-level parts. Cow parts become plain head, body, the four legs, and the star becomes body followed by nine tentacleN entries. The string model's cube_rN entries keep a (1) marker. My intent is probably for that marker to reflect nesting under bb_main, but I need to confirm it against the hook I write, so that it doesn't just reproduce the old count by accident. I'll check how the hook walks the tree and keep the recorded order equal to visit order, since the assertions compare exact strings.

The existing rendering tests pin this down. The string entity must show bb_main before the eight children inside entity_cutout_no_cull with its texture. The cow must list its six parts with no counts. The star regex must match body followed by exactly nine tentacle entries in the eyes render type. Any other test or fixture that parses the "drew" format will probably need the same update.